Several places in the calendar helpers of the Utils class hold the formatted start time of an event in a local called currentTime, though the value is the event's start hour and minute, not the present time. Readers can misread the all-day check as depending on the clock. I want the name to say what the value is. The behaviour must stay exactly the same: an event is flagged all-day only when its start formats as 00:00.

In three methods of Utils, two that build a calendar intent and one that fills ContentValues for an event, a SimpleDateFormat with the pattern "HH:mm" and the default locale formats event.from_date. The result goes into a local named currentTime, and the code compares it with "00:00" to decide whether to set EXTRA_EVENT_ALL_DAY on the intent or ALL_DAY in the values. The name suggests the wall clock, but the value comes from the event's from_date. The existing comment about 00:00 versus 00:30 already describes it as the start, so the name is the only misleading part.

I'm renaming the local to startTime in all three spots and nothing more. Pulling the repeated formatting and comparison into a shared helper would be a reasonable next step, but it would change structure, and this pass is a naming cleanup alongside similar renames elsewhere. Those include phones in the contact adapters and listener, language in AdsManager, and additionalData and message in the notification handler. Keeping it a pure rename makes review trivial.

The edge cases do not move. The comparison stays equalsIgnoreCase against "00:00", and the format still uses the default locale, so a start at 00:30 still gets no all-day flag. Each variable is local to its own method, so no callers are affected. A test should pin down that a from_date at exactly midnight sets the all-day extra or value, and that 00:30 does not.